The password-reset panel on the Account tab no longer lines up with the rest of the account code. Elsewhere, the notice text is now a nullable MutableState<String?>, and the code-request callback reports a nullable countdown and a nullable message. The reset panel still expects non-null types, and it calls helpers for sending the code, submitting and drawing the labels that no longer match the shared reset actions. Bring the reset panel into line so the Account tab builds again. The reset flow should behave as it does now.

LoginPanelContent takes notice as MutableState<String>. It takes requestCode with a callback typed (Int, String) -> Unit. The send-code button calls resendCode and shows resendCountdownLabel. The submit button calls submit and shows submitLabel. The reset action class SendResetCodeAction now holds a notice of MutableState<String?> and a requestCode whose callback takes (Int?, String?). It has also moved from private to internal. AccountHome creates its notice with mutableStateOf<String?>(null). The register form already uses the nullable types. So the panel's parameter types are what break things. The notice must be nullable, and the callback must report a nullable countdown and message.

The shared reset code is built as classes, so I will call those instead of keeping the local wrappers. SendResetCodeAction(...)() builds the click action and runs it inside onClick. ResetPasswordAction(...)() does the same for submit. SendCodeLabel(countdown)(this) and ResetPasswordButtonLabel(busy)(this) draw inside the button's RowScope. The register form already calls SendButtonLabel(...).invoke(this) this way. I could wrap each action in remember, as the register form does. Here I only call it inside the lambda, which keeps the change small. I will not change the enable conditions: not busy, countdown exactly 0 and a non-blank email for sending; the existing checks for submit. The comments say those checks are deliberately loose, and tightening them is a separate question.

I still need to check that ResetPasswordAction, SendCodeLabel and ResetPasswordButtonLabel are internal. Their constructor order must match what the panel passes. Whatever builds LoginPanelContent must now pass the nullable notice and a requestCode of the new shape. A test should check that a code request starts the countdown and locks the button. A null message must not crash or show "null". A successful reset should still switch the mode back to login.